The settings screen still shows the service phone row when the client config allows it. Tapping it offers the server config's service line for dialling. We want that row always hidden in settings, alongside the other items the screen already suppresses, so users can no longer reach the dial prompt from there.

In SettingActivity, the block that clears items before client config applies already hides the FAQ action, the service phone divider, the video divider and row, and the recommend-download action. Its comment says loadClientResource can only hide items, never show them, and it leaves the service phone row to the client config. So when the config keeps that row, layout_service_phone stays visible and leads to the "Call Phone" dialog. Because the client config can only narrow what is shown, hiding the row here is enough. I don't need to touch loadClientResource or the dial handler. The comment also has to change so it no longer says the row is left to the config.

The existing SettingServicePhoneTest asserts the row is visible and walks through the dial flow. It should now assert that layout_service_phone is GONE after the server config loads, which checks that the config cannot bring it back. The new-feature tip and the about pages stay checked as before. The DialogFragment import is no longer needed.